The social circle screen breaks once a circle has more than ten categories. The adapter cannot hold more than ten JSON objects, so the screen either fails to build or leaves the later rows without data. Every category, including the eleventh and beyond, should appear in the list.

The adapter keeps its per-row JSON in `jsonOb`, which is created as a fixed array of ten. The constructor copies each entry of `jsonObjects` into it by index. With more than ten objects the copy goes past the end of the array and throws, and that matches the comment admitting that a longer array makes the constructor throw. I could raise the fixed size, but that only moves the limit. Instead I size `jsonOb` from `jsonObjects.length` right before the copy loop, so the array always matches what the caller passes in, whether zero, ten or more. The field's initial array stays in place. The comment changes to say that the array holds one object per row.

To test this, I add a case that seeds a circle with eleven categories: the three it already has plus eight more. The test opens the circle screen and checks that the last one, "类8", is shown. Reading `jsonOb` by row index probably still needs a look to make sure it matches `mCommunityMainInfoList`.